The login view model still treats the login reply as the old non-generic response body. Now that that type takes a type argument, the cast no longer fits. Login should read its reply the same way registration does, so the project builds and login status handling keeps working.

Today `onResponse` in `VmUserLogin` takes a `Response<Any>` and, on a 2xx reply, casts `response.body()` to `RespBody?`. It then logs the body and checks `body.status == 1`. A non-2xx reply only shows the generic network error. Elsewhere, `RespBody` callers now use `RespBody<Any?>`, which suggests the type became generic, so a bare `RespBody?` cast probably no longer compiles. The register flow in `VmRegister` handles the same kind of status reply with `Callback<ResponseBody>`.

I could cast to `RespBody<Any?>?` instead. That would be an unchecked cast, though, and it would keep login on a different type than register. I'd rather cast to `ResponseBody?` and drop the now-unused `RespBody` import. Because the callback is `Callback<Any>`, the cast only succeeds if `HttpApi`'s login call really yields a `ResponseBody`, or a null body, at runtime. I still need to check that declaration and confirm `ResponseBody` exposes `status`. A test should cover three cases: a 2xx reply with status 1 reaches the success branch without a ClassCastException, a null body posts nothing, and a non-2xx reply still shows only the network error.